The event photo suggestion store still builds its preference keys with `booleanKey` and `stringKey`, which the current DataStore preferences library no longer provides. The album feature fails to compile against the library version the project now uses. The store needs to compile again while keeping the same stored keys and behaviour, so existing user settings are not lost.

EventPicSuggestStore builds three preference keys. One is a single boolean, "permission_requested_for_event", shared across calendars. The other two are per-calendar: a boolean "event_pic_suggest_enabled:<id>" and a string "suggested_date_for_birthday:<id>". All three come from the older `booleanKey` and `stringKey` helpers in `androidx.datastore.preferences.core`. Those helpers are gone from the DataStore API, which now provides `booleanPreferencesKey` and `stringPreferencesKey` instead. I will swap the imports and the three call sites. I am not writing a local wrapper that keeps the old names, because that would only hide the migration. The types stay `Preferences.Key<Boolean>` and `Preferences.Key<String>`, so the function signatures do not change.

The main risk is the key names. They must be exactly the same strings, including the colon-separated calendar id, or saved values would be orphaned. A test should write each flag through the store and read it back. It should also check that two different calendar ids keep separate values. Other modules are being moved to current library APIs at the same time, for example the coil3 image-loading imports. I should still check for any other use of `booleanKey` or `stringKey` in the project.